The SKU details listener in billing.sku works against interfaces and view-model types whose names are opaque (u_2, n_2, t_2, b_2, SkuViewModel). It is hard to read, and it does not plug into the Play Billing client's own SKU-details callback or into the event details screen's view model that now drives purchases. I want the listener to implement the billing library's real callback and report to that view model. It should keep today's behaviour: the success condition, the fallback error text, clearing the loading flag on failure, and Crashlytics reporting.

Today the listener implements an interface named u_2 and exposes a method a(n_2, List<t_2>). It null-checks the result with j.a. If billingResult.a is 0 and the list is non-null and non-empty, it hands f.a(skuDetailsList) to a b_2 callback. Otherwise it builds an error message. A blank billingResult.b, checked through t1.b, falls back to R.string.something_went_wrong. It pushes that message into getErrorMessageData(), sets getLoadingData() to false, logs the debug message through d.a(), and records a RuntimeException whose text carries only the null-or-empty flag. What f.a does is unclear from the name. Since the callback wants a single SKU, I read it as probably taking the first element.

The problem is that none of these types are ones the billing client or the event details flow actually use. The new event details view model queries SKUs through BillingClient and needs a listener it can pass straight in. So this class should implement com.android.billingclient.api.SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). The class keeps its own name, SkuDetailsResponseListener, so I have to name the interface fully qualified in the implements clause rather than import it. I'd rather accept that than rename the class, because the view model already imports billing.sku.SkuDetailsResponseListener.

The rest is translation into named APIs, with no change in logic. The response code becomes getResponseCode() and the message becomes getDebugMessage(). The callback becomes a Function1 called through invoke with CollectionsKt.firstOrNull on the list. The blank check goes through ViewExtensions.isBlank, and the Crashlytics calls become FirebaseCrashlytics.getInstance().log and recordException. The view model field becomes EventDetailsViewModel, and the error text goes to its getStatusMessage(). I publish with post rather than a direct set, because the billing callback probably isn't guaranteed to arrive on the main thread. That is worth confirming against how MutableData's post behaves. The loading flag goes through getLoading().post(false) in the same way.

Several edge cases must hold exactly as they do now. A non-empty list with a non-zero response code still takes the error path. A code of 0 with a null or empty list is also an error. Loading is cleared only on the error path, so the success path leaves it to whoever consumes the callback. The null guard on the built message can never fire, because StringBuilder.toString does not return null. It stays harmless, and I only point its check at the message and the "errorMessage" label instead of the old bare j.a call. The debug message is still null-checked before logging, so a null debug message would throw there, just as before.

Other things have to move with this. EventDetailsViewModel must expose getString, getStatusMessage and getLoading with the shapes used here. It must also construct this listener with a Function1 that takes a SkuDetails. The other view models move off the opaque helpers in the same pass. They switch to Intrinsics, the Firebase Functions Task API and MutableLiveData/MutableData, so accessors like getLoading() need to line up across them. Any old SkuViewModel caller still needs a look.

A test should pin down the branches. A code of 0 with two SKUs invokes the callback once with the first SKU and touches neither the status message nor loading. A code of 0 with an empty or null list, and a non-zero code with a non-empty list, both post an error and set loading to false. A blank debug message yields the something_went_wrong string, and a non-blank one is posted verbatim. The recorded exception's message contains the null-or-empty flag and not the response code.